The DI factory lambdas check their receiver and parameters through an oddly named `Intrinsics.e` helper. Different files import it from `runtime` or `mm`, so the same check is scattered across packages. These bindings should use the standard Kotlin null-parameter check, so they read consistently and rely on the usual runtime.

Right now `AssetsManagerFactory.invoke` casts its two arguments to `ComponentResolver` and `ParametersHolder`. It passes each one to `runtime.Intrinsics.e` with the labels "$this$bindSingleton" and "it", then returns a new `AssetsConfigurationHolder`. The name `e` says nothing about what it does, and sibling factories import a same-named class from `mm` instead. I intend to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the standard library already provides for this exact check. I'd rather do that than consolidate on one of the local helpers.

The call sites keep the same arguments and label strings, so only the import and the method name change. The same edit applies to the other binding factories and providers: registration, logger, recipe, storage, review settings and the rest. Once every caller has moved, I still need to check whether `runtime.Intrinsics` and `mm.Intrinsics` are used anywhere else. A test should confirm that a null resolver or null parameters still throws and names the parameter, and that valid input still returns a fresh `AssetsConfigurationHolder`.